Logging in the app is split between two static logging classes that do the same job. Some classes, such as the device renaming flow, still log through Logger2, while the project's main logger is used elsewhere. This makes it unclear which one to use and spreads log output across two paths. Every call site, in the device renamer and in the presenters, fragments and managers that log action failures, should use the one main logger. Messages, tags and levels must stay exactly as they are, so that no logging or user-facing behaviour changes.

In the device renamer, `saveDeviceMemoName` logs a debug message when `device` is null and then returns early. The various `exception(ActionException e)` callbacks log a warning built from `"%s:%s"` with the error code and error message. After logging, they show a toast, restore the old name where that applies, and dismiss the loading indicator. All of these calls go through `Logger2`. The same pattern appears in other classes, including `LanDevicePresenter`, `GatewayInfoPresenter`, `FeatureConfig`, `DeviceTypeManager` and `LanTrafficPresenter`. There is no reason for two loggers to exist side by side, so I am moving every call site onto `Logger`.

I am deliberately keeping this a mechanical swap. For each call I keep the same method name (`debug`, `warn`, `info`), the same `TAG` and the same format string with the same arguments. That only works if `Logger` offers the same static signatures and treats `%s` placeholders and varargs the same way `Logger2` does. I need to confirm this before relying on it. If it formats differently, messages could come out garbled or throw at runtime. I am not taking this chance to reword messages or change levels, because that would mix a behavioural change into what should be a pure replacement. The toast, name rollback and dismiss calls next to each log statement stay exactly as they are.

Other work follows from this. Files that import `unnamed.Logger2` must import `unnamed.Logger` instead. The renamer's import section probably needs the same edit, and I still need to check that. Afterwards, a project-wide search should find no remaining `Logger2` references before that class can be retired. Compiling the project is the main check. A useful test would drive one failure callback, for example the renamer's `exception`. It would assert that the log still contains the same tag and the formatted `code:message` text, and that the toast and loading dismissal still happen.